The dialog listeners in app.listeners hard-code Android permission names and intent actions as raw strings, and tag @Override with redundant interface comments. Use the platform's named constants instead, so typos can't slip in and readers and tooling can tell what each value means.

RequestStoragePermissionListener's onClick passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to activity.permissionLauncher.launch with a null second argument. A misspelled literal compiles fine and fails quietly at runtime, and the IDE can't link it to the permission. The existing comment says PermissionResultCallback checks this same name below API 33, so the value must stay exactly the same. Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to that identical string, so behaviour is unchanged and only the import is new. I keep the comment because it still explains the API split. The trailing comment on @Override only repeats the interface name, so it goes.

The same cleanup belongs in the sibling listeners. RequestAudioPermissionListener gets Manifest.permission.READ_MEDIA_AUDIO, and OpenAppSettingsListener gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS. ShowControlsListener's visibility numbers 0 and 4 become View.VISIBLE and View.INVISIBLE. The @Override comments come out across all of them. A test should check that the launcher still receives the same permission string as before.